The device log screens identify their network requests with bare numbers: 1026 for fetching logs, 1027 for clearing them, and 1028 for fetching log types. The same numbers have to be repeated exactly where each request is sent and where its reply is handled, and that happens in more than one screen. Nothing ties these copies together, so a typo or a reused number would send a reply to the wrong branch without any error. I want these codes to have readable, shared names, used the same way throughout the app, so the pairing between each request and its handler is explicit and harder to break.

Right now `DeviceLogsFragment` passes literal integers to the presenter. `getLogType(1028)` runs at setup, `getDeviceLogs(1026, params)` runs for each page fetch, and `clearLogs(1027, params)` runs from the clear-all dialog. `onReceiveDataFromNetSuccess` then switches on the same three literals to choose the parser: `LogTypeBean`, `DeviceLogBean` or `GetMsgBean`. Even the class Javadoc tells the reader that the numbers must match the switch cases. That warning is the real problem. The link between sender and handler lives only in the reader's memory.

`DeviceLogsActivity` uses the same 1026 and 1027 for the same operations. Other screens have their own literals too: 1006, 1016 and 1017 in device info, 1011 for adding an emergency contact, 1022 for sites, and 400 as an activity request code. With the numbers copied around like this, nobody can see which codes are already taken. If a new request reuses one of these numbers in a screen that already handles it, the reply goes to the wrong branch and nothing complains.

My fix is to route every one of these codes through the shared `Constant` class under names that say what the request does: `PST_GET_LOGS`, `PST_CLEAR_LOGS` and `PST_GET_LOG_TYPE` for this fragment, plus matching names for the other screens. I considered giving each screen its own private static final fields, which would be the smallest change. I rejected it because the fragment and the activity share the log codes, and I want one definition they both point to. An enum would read better, but every presenter method takes an int and every receiver switches on an int, so changing the type would spread well beyond this cleanup.

These names appear as switch case labels, so they must be compile-time constants, meaning `static final int` fields with literal initialisers. A field computed at runtime would not compile as a case label. I still need to check whether `Constant` already holds any of these fields or whether I have to add them. I plan to keep the numeric values the same as today's literals. The presenter or the network layer probably treats the code only as an opaque tag, but I haven't confirmed that nothing else depends on the exact numbers, so keeping them unchanged is the cautious choice.

Behaviour should not change at all. The fragment still asks only for log types at startup and sets the refresh spinner, and the switch bodies stay exactly as they are. Besides the code, I have to update the Javadoc and inline comments that mention the numbers, so they don't point at values that no longer appear at the call site. That covers the fragment's class comment, the `maxPageSize` and `isLoadMore` notes in the activity, and the site field, save, silence and reset comments in device info. I also need to update every other file that still uses these literals, and search the whole project for leftover bare 1026, 1027 and 1028.

A test should check that the new constants keep their current values and that the codes one screen handles are all distinct. It should also check that feeding the fragment's `onReceiveDataFromNetSuccess` a log-type, log-list or clear reply under the named codes still reaches the same parsing branch as before.